On the message tab, a recruiter cannot get rid of a chat in the IM conversation list. Every conversation stays there, with its partner's portrait, name, latest message and unread count. Each row needs a way to close its chat. Closing should end the chat on the server and remove it from the local IM and from the list, so stale chats stop cluttering the tab.

Today ConversationListAdapter's convert fills each row with the partner's portrait and name, the latest message and the unread count. The count is hidden at 0. The only interaction is the whole-row item click in MessageFragment, which opens the chat through ChatHelper. The row layout needs a close control, tv_close. Because the adapter is a BaseQuickAdapter, the natural approach is to register that child view with helper.addOnClickListener. The fragment then handles it in setOnItemChildClickListener, keyed by position. This fits better than wiring a listener inside the adapter, because the fragment owns the conversations list, the API call and the RongIM instance.

In the fragment, closeChat should call the employer chat-delete endpoint with the target id. Only on a success code with a true data flag should it remove the private conversation from RongIM, drop the item and refresh the adapter. Failures show an error and leave the row in place. A test should open the message tab, click a row's close button, and check that the row disappears while row clicks still open the chat.